Asking for cost weights with a grouper version that has no cost weight file crashes instead of reporting an error. Such a request should come back as an ordinary failure response with a message naming the version, so callers can handle it cleanly.

Today AssignCostWeightTask.process looks up the version's table in costWeightsVersionDrgWeightMap and stores it in the static costWeights field. When the version is unknown, that lookup yields null, and the next costWeights.get(finalDrg) throws. Because costWeights is static, tasks also share one table that any request can replace. The guard on whether to load the tables checks that field too, so a null lookup means the next request loads the tables again. On top of that, a JDOMException is only printed, and processing goes on with whatever state is left. I'll read the table into a local variable. If it is null, I'll return FAILURE with a message that names the grouper version. The load guard will test costWeightsVersionDrgWeightMap itself, and I'll catch IOException and JDOMException together so both set FAILURE.

The test in AssignCostWeightTaskTest should pin this behaviour down. It sends version "999", which I'm assuming has no file mapping, and expects a FAILURE status instead of an exception. The existing weight checks, including the null for a blank line, should keep passing.